The query code in BillInvoiceMigration, and in other query-building classes, passes bare integers for join types and criteria comparators. A reader has to know that 1 means a left join and 0 means equality. The code should use the library's named constants instead, so the intent is readable and easy to check, with no change to query behaviour.

In BillInvoiceMigration, the query that finds bills without an attachment row joins BillHistory to BillHistoryAttachment with join type 1. It then filters on BillHistoryAttachment.BILLID with comparator 0 against null. Read together, this is a left join followed by an "is null" style check, which is the usual anti-join. The comment states the intent, but the numbers don't. I want the code itself to say LEFT_JOIN and EQUAL, using Join.LEFT_JOIN and QueryConstants.EQUAL.

That needs a new import of QueryConstants. The values must map exactly: 1 becomes Join.LEFT_JOIN and 0 becomes QueryConstants.EQUAL. The other classes getting the same cleanup show the mapping in use: 2 becomes INNER_JOIN, 1 becomes NOT_EQUAL for criteria, and 8 becomes IN. For criteria, 1 means NOT_EQUAL, but for joins, 1 means LEFT_JOIN, so I have to read each call's context rather than substitute blindly. I'm not touching anything else in the migration. A test should confirm that the generated SQL and the selected bill rows are the same as before, with only bills lacking an attachment row returned.